The code that reads vehicle and ECU information is full of bare numbers: app modes such as 10, 11, 12 and 13, progress-dialog message codes like 12, and diagnostic request ids from 900 to 909. Comments have to explain what each number means, and the same values are repeated in the connect, map-read and test routines too. I want these replaced with descriptive names, and the small leftovers cleaned up, such as a throwaway response object and format calls with nothing to format. Behaviour must stay exactly the same. The point is that future mode or protocol changes are easier and less error-prone.

ReadInfo branches on `mainDataManager.appMode` in three places. There are two if-checks that only let modes 12 and 10 through, and a switch where 10 and 12 bind `InterUSB.getSingleton()` while 11 and 13 return 5 straight away. The comments explain what the numbers are: 10 and 12 go over USB, and 11 and 13 do not. From the Bluetooth/USB split and the simulator call made in mode 10 during the map read, I read 10 as USB simulation, 11 as Bluetooth, 12 as real USB and 13 as Bluetooth simulation. The same literals show up in Connect, ReadMap and Test_1, so the shared names belong in one class in the BMW_diag package, `DiagConstants`. Each protocol class can then import it. A local constant per class would just copy the problem four times.

The constants have to be `static final int` compile-time constants. All four are used as `case` labels, and the switch will not compile otherwise. Their values have to match the old literals exactly. `appMode` is probably stored or set elsewhere as a plain int, so a wrong value would quietly send USB modes down the "return -1" path.

`readCarInfo` calls `getCommMessageResponseWithOneStep(0, 90x, 53)` over and over. I read the first argument as the expected-success code, so `SUCCESSFUL_RESPONSE`. The second is a request id: 900 is tester present, 901 the HW number, 902 the SW number, 903 the extended id behind the upgrade number, 907 the manufacturing date, 908 the programming date and 909 the manufacturer SW version number. These read best as unqualified names on the ProtocolLogicExtended hierarchy, because every subclass uses that helper. I still need to check where the helper lives and that nothing there already defines clashing names. I'm leaving the trailing 53 alone. It's the progress dialog value passed through everywhere, and naming it is a separate job. `obtainMessage(12)` in `showEndOfReadOutOnDialogFragment` becomes `ProgressDialog.MESSAGE_SHOW_OK`. That constant has to be declared in ProgressDialog with value 12, and ideally its handler's switch uses the same name.

While I'm in here I'll drop a few leftovers. There's `response = new CommMessageResponse(0, null)`, which is overwritten on the very next line. I want to confirm the constructor has no side effects, but it looks like a plain data holder. The `String.format` calls take no arguments and can become plain literals. The `.toString()` on `HomeScreen.getCarDataForHomeScreen()` goes too: ReadMap passes that value straight into a String-taking log call, so it probably already returns a String. In string concatenation the only visible difference would be a null result, which prints "null" instead of throwing, and that only matters for logging.

I'm not changing any control flow. The 7F handling after the first tester-present request, the switch from KWP to CAN, and the retry stay as they are. So does the order of requests and the three-attempt loop near the end that only accepts answers in the USB modes. The default branch of the mode switch also still falls through and keeps whatever `inter` was already assigned. The other files that branch on these modes, including some I haven't opened yet, need the same replacement so the codebase doesn't end up half-converted.

A test should fix the constant values against the old literals: the four modes, the message code 12, and the ids 900 to 903 and 907 to 909. Mode checks should still behave the same. `readInfoUSBMode` returns 5 for both Bluetooth modes, and the outer read returns -1 for any mode outside the two USB ones. Running against the USB car simulator, `readCarInfo` should send the same sequence of request ids as before and fill `hwNumber`, `swNumber`, `swUpgradeNumber`, `manufacturingDate`, `programmingDate` and `swVersionNumber` with the same values.